Nothing currently checks what happens in the picture browser when a doctor rotates a picture, taps save, and the pager moves to the next picture before the save request goes out. The risk is that the save picks up whichever picture is current at that point. The rotated picture could then be recorded against the wrong entry, or the next picture's address could be overwritten. We need coverage that proves a rotated save stays tied to the picture that was rotated.

The browser is opened the way the medical-record editor opens it: fromType 0, a patient id, and a PIC_DATA list of RoutPicBean entries. It has a rotate control, route_pic, and a save control, save_pic. Saving ends in a files/modifyPic request, and the adapter keeps the list through getImgDatas. The save work probably finishes asynchronously. Anything it reads late, such as getCurrentImageView or the pager's current item, could then point at the next page. I still need to look at the save path to confirm it captures the picture and its rotation when the click happens. I want to pin the behaviour with a test rather than just reason about it.

The test uses the existing LoopbackApi harness with two remote pictures. It gives the current image view a small bitmap so there is something to rotate, then clicks rotate and save. It moves the pager to item 1 right away and waits until the modifyPic body arrives. Two assertions follow. The second picture's url must still be its own address, and the request body must carry "route":90, the single rotation applied to the first picture. Printing the body as the failure message makes a mismatch easy to read. Using a non-square bitmap probably helps show that a real rotation took place. The flow matches the neighbouring tests: log in, start the API, and stop it in a finally block.